Opening a URL through NavigateToURL sends the explicit ACTION_VIEW intent to the resolved app with the launcher category attached. Browsers and viewers expect the default category for view intents, so the launch can fail. URLs should open reliably in the resolved activity.

Right now getIntentFor takes a ResolveInfo and builds a ComponentName from the activity's package and class name. It then creates an ACTION_VIEW intent, adds CATEGORY_LAUNCHER and sets the component. Launcher is the wrong category for a view action. It belongs with MAIN and marks an app's entry point, not its ability to show data. The activity found for the URL probably advertises ACTION_VIEW with CATEGORY_DEFAULT in its filters. Pairing VIEW with LAUNCHER is an odd, mismatched intent, and the target may handle it badly or not at all. The fix is to add CATEGORY_DEFAULT in place of the launcher category. I am keeping the explicit component, since the point of resolving first is to target that activity directly.

The Javadoc on getIntentFor names the category, so it needs to say "default" too. I still need to check that the URI is set on the returned intent somewhere else, because getIntentFor itself never calls setData. A test should check that the built intent has ACTION_VIEW, carries CATEGORY_DEFAULT but not CATEGORY_LAUNCHER, and names the resolved package and activity.